The ID-card images in RealNameActivity load through an image API whose calls are opaque single letters off b_2. The same is true across several other screens and adapters. They should go through Glide's readable chain so the loading code is clear and consistent across the app.

RealNameActivity adds the front and back ID photo URLs to imageUrls and loads each one into frontImage and reverseImage with b_2.a(this).a(url).e(R.drawable.loading_img).a(view). It is unclear what a, e and the final a mean, which makes the code hard to read or change. Judging from the argument types, the chain is probably with / load / placeholder / into. I'm replacing the import with com.bumptech.glide.Glide and writing Glide.with(this).load(...).placeholder(R.drawable.loading_img).into(...). This keeps the same placeholder and target views.

The imageUrls ordering must not change, because the position extras in onClick depend on index 0 backing frontImage and index 1 backing reverseImage. The same replacement applies in MineFragment, where the (j) cast goes away, in the adapters that used b_2.e(context), and in UserMessageActivity's ImageLoader. Glide has to be a declared dependency. A check should confirm that each view still shows its placeholder and then the right image.